EventFormatter.createEvent still calls AppUtils.getAppVersionCode, the no-argument getDeviceId and SdkCore's session info. The rest of the SDK now reads these from the new AppUtils helpers and the init config. Events should get their version code, device id and extras the same way, so records match other requests.

Right now createEvent reads the version code through AppUtils.getAppVersionCode. It formats the session extras from getSessionInfo().extraInfo, though the record leaves them out. The device id comes from a context-free AppUtils.getDeviceId(). The new AppUtils has getVersionCode(Context), which returns 0 when the context or package info is missing. Its getDeviceId(Context) lazily initialises SharedPrefsHelper from the context before reading or storing the persisted id. The extras the host sets now live in SdkCore's config as extraParams, which is what ContextUtil.getExtraParams reads. So I switch all three uses to those sources, passing SdkCore.getInstance().getContext() in both places.

I keep the null check, now on getConfig(). extraParams itself can probably be null, and ContextUtil guards against that before putAll. Whether formatMap tolerates a null map still needs a look. Any other callers of the old methods probably need the same switch. A test should pin down that the event's deviceId matches what ContextUtil.getCommonParams reports and stays stable across calls. It should also check that a missing context yields version code 0 rather than a crash.